The chat presenter method that retracts a message is named `showSendResult`. That name reads like a callback for showing a send outcome, not an action that withdraws a message. Its name should describe what it does, so that callers in the chat detail screen's long-press menu are easy to read and maintain.

In the long-press handler of `ChatDetailActivity`, the "撤回" (withdraw) menu entries cast `getPresenter()` to `ChatView` and call `showSendResult(messageId, messageText, currentHandleIndex, messageType)`. One call is for a sent message at position 1. The other is for a failed message (`messageType == 3`) at position 0. `ChatDetailPresenter` implements that method, and its comment says it withdraws the given message and returns position, type and content to the view only on success. So the behaviour is right, and only the name is misleading.

I will rename the method to `withdrawMessage` in the `ChatView` interface, in the `ChatDetailPresenter` override, and at both call sites here. The signature and arguments stay the same. I am not adding a new method next to the old one, because keeping two names for one action would only prolong the confusion. Any other implementer or caller of `ChatView` would break at compile time, so I should search the project for remaining uses. This is a pure rename, so there is no behaviour to test beyond both withdraw menu paths still reaching the presenter.